Every access to a fragment's or activity's view binding in the ware-editing screen is wrapped in an explicit cast to its concrete binding type, such as DishesSpecFormBinding or UploadFormBinding4. The same pattern repeats in the dish spec fragment, the spec listener and the supplier callback. The casts make the code noisy, hide which binding each screen owns, and will only fail at runtime if a layout is mismatched. I want these accesses to rely on each screen's declared binding type, with upload, preview and SKU image behaviour left exactly as it is.

In EditWaresActivity, the code that receives picked media reaches into the pager's fragments and casts each one's binding before use. For image uploads it casts fragment1.binding to DishesSpecFormBinding to read panel1Layout1's child count and to hide panel1UploadView1 when the count is 5. The video path casts fragment2.binding to reach panel1UploadView2. The cover path casts fragment3.binding to UploadFormBinding4 to reach panel2UploadView6. The SKU image path casts fragment4.binding to set an upload URI on panel2Item1. Each fragment is already cast to its concrete class, EditWaresSpecFragment or EditWaresInfoFragment, and those classes probably extend a BaseFragment parameterised with the binding type.

The casts exist because code that reads binding has not been relying on the generic type parameter. With binding typed as T from BaseFragment<T> or BaseActivity<T>, `fragment1.binding` is already a DishesSpecFormBinding, so the extra cast is redundant. I still need to check how the field is declared in the base classes and that each fragment class names the right binding type. That means EditWaresSpecFragment with DishesSpecFormBinding and EditWaresInfoFragment with UploadFormBinding4. Whatever class fragment4 is also needs its binding type confirmed.

I could add a typed accessor on each fragment instead. But the generic parameter already carries the information, and the other call sites need the same cleanup, so extra methods would only add surface. The same edit applies in EditDishesSpecFragment, in EditWaresSpecListener, and in SupplierCallback, which casts activity bindings to DetailPanelBinding, ActionPanelBinding, DetailPanelBinding3 and FormPageBinding. If any of those activities declares a different type parameter than the cast assumed, the compiler will say so. That is better than learning it from a ClassCastException.

Behaviour must not move. The synchronized blocks on each fragment, the null checks on binding, and the logic around childCount and itemCount stay as they are: itemCount < 5 to add, and childCount == 5 to hide the upload button. The UriString types also stay, 1 for video and 0 for images and cover. So do the selectedIndex > -1 guard and the reset to -1 after refreshSkuImages. Only the way the binding is reached changes. Any imports of binding types that become unused should go, once I confirm nothing else in the file still refers to them.

Since the change is purely about types, the main check is that everything compiles with no remaining casts on binding. Beyond that, a test should still see these results. Adding a fifth image hides panel1UploadView1. Picking a video sets a type-1 URI on panel1UploadView2 and shows its icon. Picking a cover sets panel2UploadView6. A SKU image lands at the selected index and then clears selectedIndex.